Each call site of our design-system buttons (IconAndTextButton, PassOrderButton and related ones) uses different parameter names for the same concept: icon resource, tint, padding, corner shape, enabled state. That makes the components hard to learn and easy to misuse. The goal is one consistent vocabulary across every call site.

In AddFooter, the "이전" (previous) button is disabled on the first step through `iconClickable = currentStep.index != 1`. Its icon colour goes in as `iconColor`. The next button, a PassOrderButton, takes `paddingValues` and `roundedCornerShape`. Other screens name the same ideas differently. Examples are `iconId`, `leftIcon`, `imageRes` and `icon` for the drawable; `buttonColor`, `imageTint` and `colorStyle` for the tint; and `containerColor` alongside `backgroundColor`. The button APIs are being normalized to Compose-style names: `iconRes`, `iconTint`, `iconPadding`, `textPadding`, `textColor`, `backgroundColor`, `contentPadding`, `shape`, `cornerRadius` and `enabled`. Every caller therefore has to follow.

Here I rename the arguments and keep the values. Keep the condition `currentStep.index != 1` as it is. The name `enabled` fits Compose conventions better than `iconClickable` and says it disables the whole control. Switching to `enabled` could change whether the whole button or only its icon ignores clicks, so I need to check that. Other modules using these components still need a look so the build compiles.